The static helper in the network callback that turns a network's capabilities into "WIFI", "CELLULAR", "ETHERNET" or "" is named like a noun, not like a getter. It does not say that it hands back a network type name, and it reads oddly next to the other accessor-style names in the codebase. The broadcast receiver calls it too. I want the helper to have a clear getter-style name, with every caller updated. What it returns and how the callbacks and the receiver behave must stay exactly the same, so that code reading the network type stays easy to follow.

Today `transportName(NetworkCapabilities)` checks Wi-Fi first, then cellular, then Ethernet, and returns "" when none match. Inside this class it feeds the `NetworkState` built from the active network. It also feeds the log lines in `onAvailable`, `onCapabilitiesChanged` and `onLost`. `onAvailable` and `onLost` fall back to `network.toString()` when the capabilities are null. Outside the class, `MyBroadcastReceiver` calls it when it works out its own transport name. The only issue is the name: it does not say it is a getter or what kind of value comes back.

I'll rename it to `getNetworkTypeName` and update every call site in the same step. I could keep the old name as a thin alias that forwards to the new one. But the callers seem to be within the project, so two names for one thing would only add confusion. I still need to search the whole project for other uses of `transportName` before removing it, because a missed caller would fail to compile. I'm leaving the local variables called `interfaceName` alone. `NetworkState` uses that same term for this value, and renaming them would widen the change for no gain.

The logic must not move at all. The order of the checks stays the same, so a network with both Wi-Fi and cellular still reports "WIFI". A network with none of the three transports still gives "". The null-capabilities fallbacks in `onAvailable` and `onLost` stay as they are. A test should cover a Wi-Fi-only network, a cellular-only network, an Ethernet-only network, a network with both Wi-Fi and cellular (expecting "WIFI"), and a network with no matching transport (expecting ""). That pins down that the rename changed nothing about the results.